Callers in the dots module reach the context's helpers through getter-style extension functions such as getTrackHelper(), getMessageRecorder(), getHostActivity() and getDotsLogger(). This reads like Java in Kotlin code and the style is mixed across call sites. We want these lookups to read as Kotlin properties wherever they are used, such as XYSparkElement, without any change to tracking or recording behaviour.

Today XYSparkElement imports getTrackHelper and getMessageRecorder from com.lorvodex.dots.manager. It calls dotsContext?.getTrackHelper()?.commonTrackBuilder() to merge common tracking params. It uses the same helpers in the image preview path to build an ImagePreviewParam from the recorder's round id and answer order. The helpers are parameterless lookups on the context, which is what Kotlin extension properties are meant for. So I am turning them into trackHelper, messageRecorder, aiAnswerVersionManager, hostActivity and dotsLogger in the manager and util packages, rather than adding property aliases next to the old functions. Keeping both would leave two spellings in use.

At this call site the change is mechanical. The imports switch to the property names, and the calls become dotsContext?.trackHelper and dotsContext?.messageRecorder. The safe-call chains stay, so a null dotsContext still means no common params are merged, an empty roundId, and answerOrder 0. The nullability of each property has to match the old return type. Some call sites treat trackHelper as nullable, such as `consumerContext.trackHelper ?: return`, and others use it directly, so I need to keep whichever types the declarations already had. Every other caller has to migrate in the same change, or the build breaks once the functions are gone. Tests should check that the common params still merge and that preview params still come out with the fallbacks when the context or message id is missing.